Receipts currently handle the trailing amount values passed to the printers as whole numbers, so fractional money amounts can't be represented on a printed receipt. These amounts should carry fractional values correctly for every supported printer type (Bluetooth, IP, myPOS and Urovo). Callers that have no such amounts, like the record-payment screen, must keep printing exactly as they do today.

In the payment-recording screen, each printer branch builds a `ReceiptPrinter` (the Bluetooth-style one with `printerAddress`, `IpReceiptPrinter` with `ipAddress:ipPort`, and `MyPosPrinter` or `UrovoReceiptPrinter` with a null address). Each then calls `printReceipt` with `null`, `comments`, and three zero integer literals at the end. Those three trailing arguments are probably monetary amounts that this screen never has, so it passes zero. Since the `printReceipt` signature is moving those parameters to a floating-point type to keep fractions, every caller has to match.

If the new parameters are primitive `double`, an int `0` would still widen silently. If they are boxed `Double`, an int literal won't box to `Double` and won't compile. Writing `0.0` works in either case and states the intent plainly, so I'll update all four call sites the same way rather than rely on widening. Other callers of `printReceipt`, and every `ReceiptPrinter` implementation, still need a look so that none of them casts the value back to an integer or formats it without decimals. A test should check two things. First, this screen still produces a receipt with zero for those amounts and no spurious extra lines. Second, a caller passing a fractional amount gets it printed without truncation.